The social notice detail screen still calls older date and file-type helpers. The other screens that handle UTC timestamps and file links now use a different set of shared helpers. This screen should use the same helpers, so it builds against them and handles UTC publish dates and file links the same way the other screens do.

Right now, in `SocialNoticeDetailActivity`, a date that contains "T" and ends with "Z" goes to `DateUtils.formatUtcTime`, and anything else goes to `formatTime`. Separately, `shouldOverrideUrlLoading` sends a URL out through an ACTION_VIEW intent when `AppUtils2.isExternalFileType(getFileExtension(url))` returns true. The related screens, such as the horizontal list and the video attachment adapter, now use `DateUtils.formatDate` and `AppUtils2.isAllowedFileSuffix`. The old names are probably being retired, so this activity has to switch too, or it will drift or fail to compile. I'm keeping the existing "T"/"Z" condition and the `formatTime` fallback exactly as they are, and only swapping the helpers.

I still need to confirm two things. First, that `formatDate` parses a UTC ISO string and converts it the same way `formatUtcTime` did for `unifyPatternFormat`. Second, that `isAllowedFileSuffix` accepts the same extensions, including uppercase ones and URLs with no extension. A test should check two behaviours. A "…T…Z" date should produce the same formatted output as before. A URL with a document extension should open externally, while an ordinary page URL should stay in the WebView.